The article web view fragment no longer lines up with the presenter and ratings helper it uses. Its calls go by names that do not say what they do. A scroll "refreshes" the presenter, leaving or pausing "shares" the URL, a finished load "starts video", and a back press asks "is fullscreen". Closing the screen from the first page goes through a helper whose name is unclear. I want each call to say what it does: record analytics, count a session, let the presenter handle back, or finish the activity with its exit transition. Behaviour stays the same so the screen is easier to read and maintain.

Today the fragment fires several presenter calls from its lifecycle and page events. On every scroll change while shareUrl is set it calls presenter.refresh(). On the first scroll while visible in the pager it calls ratingsHelper.recordScroll(). When the page becomes hidden or the activity pauses (outside a configuration change) it calls presenter.shareUrl(shareUrl). On load finish or onShown it calls presenter.startVideo. On the home/up action it either finishes through androidx.core.app.a.k, whose name is unclear, or calls presenter.isFullscreen(). None of these names match what the call sites expect. They are tracking page views, actions and video, counting a session for ratings, and delegating back navigation.

I'll switch the calls to trackPage, trackAction, trackVideo, incrementSessionCount and handleBackPress. The presenter and ratings helper probably need a look to confirm they expose these, especially now that WebViewPresenter is becoming abstract. For finishing, ActivityCompat.finishAfterTransition says exactly what happens, so I'll use it and import ActivityCompat rather than the opaque helper. Keeping every guard as it is matters more than tidying. The scrolled flag still limits the session count to one per visible page. Video tracking still needs visibleInPager or onShown. The pause path still skips isChangingConfigurations().

WebViewFragment is dropping its own hostActivity property and the onCreate that set it. This fragment keeps calling getHostActivity(), so I need to check that BaseFragment or another base class supplies it before the pause and back paths run. Otherwise those calls stop compiling or return null. The presenter's onDismiss now reads currentUrl through getCurrentUrl(). That belongs to the same clean-up but does not touch this file.

A test should pin down a few things. Back at history index 0 calls onPause and finishes after transition. With deeper history, back goes to handleBackPress. Repeated scrolls while visible count the session exactly once. A scroll with a null shareUrl tracks nothing. A load that finishes while hidden does not track video until onShown.